The contact data projection is supposed to be frozen once built, but sealing a ChangeList only blocks `add` and `addAll`. `remove`, `set`, `clear` and the other mutators still work, so code holding the projection can quietly change the columns queried. The projection handed to the query and batch-fetch code should be truly read-only.

Right now `ChangeList` is an `ArrayList` with a `sealed` flag, and `ListUtil.seal` just flips that flag. Only `add` and `addAll` check it. Indexed add, `remove`, `set`, `clear`, iterator removal and `subList` edits all go through. `ContactBatchFetcher` and `ContactQueries.loadContactData` take the projection typed as `ChangeList<String>`, so the mutable type travels to every consumer.

I could override every mutator in `ChangeList`, but that is easy to get wrong because `ArrayList` has many paths in. Instead I'll have sealing return an unmodifiable copy typed as plain `List<E>`. `ChangeList` becomes an ordinary builder list. `buildDataProjection`, `loadContactData` and this fetcher's `dataProjection` parameter switch to `List<String>`, and their `ChangeList` imports go. Because it is a copy, later edits to the builder no longer reach the frozen list. Any caller that relied on sharing the same instance needs a look. A test should check that mutators on the sealed result throw `UnsupportedOperationException`, that changing the source afterwards leaves the copy untouched, and that column order is kept.